The app shows toasts through several different helpers (ToastUtil, AppToast, ToastHelper), so messages such as "删除失败" can look and behave differently from screen to screen. All of them should go through one shared toast widget. The delete flow in the person module should also keep working against the current grouped-list adapter API.

Today DeleteResultCallback reacts to a server reply. On a true response it calls removeChild on the maker's adapter with the holder's groupPosition and childPosition. On a false or null response, or on a network error, it calls ToastUtil.showToast with "删除失败" or error.message. In every case it then dismisses the confirm dialog. Sibling callbacks (SexUpdateCallback, ChangeNickClickListener, VisitStatusCallback, SpotsDeleteCallback, RateImagePickClickListener) use ToastUtil or AppToast. TravelsDetailActivity uses ToastHelper. I want one helper, AiTripToast, with the same showToast(context, message) shape, so each call site changes only its import and class name.

The adapter call is the other thing that has to change. The grouped adapter probably no longer offers removeChild, so I am switching to notifyItemClicked with the same group, child and null arguments. Its name does not clearly say it removes the row. I still need to check that it actually drops the deleted child. A test should pin down three things. A true response takes the row out of the list. A false or null response shows "删除失败" and leaves the row. A network error shows error.message. In all three cases the dialog is dismissed.